The test Javadoc comments start with journey codes like "J3", "J16–J19" and "J28's gates". These codes refer to a numbering that isn't kept anywhere in the project, so readers can't decode them. The comments should describe each test in plain words and drop these references.

The Javadoc on the two payment tests in this class begins with "J3, Alipay:" and "J3, WeChat:". The tests in the other classes use the same scheme, with "J16:" through "J31:" on methods and ranges like "J25–J28, J30, J31" on the class comments. Nothing in the code gives these codes any meaning. A reader gets no help from them, and they will go stale if the numbering ever moves. The text after each code already says what the test checks, so I'll strip the prefix and keep the sentence. "Alipay:" and "WeChat:" still tell the two cases apart.

Where a comment leans on a code for meaning, I need to rewrite it rather than just delete the code. "J15's list shows it" becomes "the service's review list shows it". "J28's gates:" goes entirely, since the wording after it still reads cleanly. This only touches comments, so test behaviour doesn't change. I should still search the remaining test files for any leftover "J" plus digit references.